Two problems in the news list screen. Scrolling back and forth at the bottom of the list while a page is still loading fires extra page requests, which skips page numbers. Separately, the banner auto-scroll misbehaves when the headline banner has no pages. Loading should happen one page at a time, and an empty banner should be left alone.

In the scroll handler, reaching the bottom while idle, with a pageInfo that is not last, increments page and calls loadGenes. Nothing stops this while a request is still in flight. Each extra idle event at the bottom bumps page again and starts another load, so pages get skipped or duplicated. The progressBar appears to show during loading, so I'll also require that it is not VISIBLE before paging. That reuses the existing UI state instead of adding a separate loading flag. It depends on the progressBar really being shown before the request and hidden on success and on failure, which still needs a look in loadGenes and its callbacks.

The banner runnable returns only when bannerAdapter is null. An adapter whose getCount() is zero can still reach the wraparound step, which by the comment wraps the page index using getCount(), probably a modulo by zero. So I'll also return when the count is 0. A test should check that a second bottom scroll during loading makes no new request, and that an empty banner does not crash.